The CommonUtils helpers for immersion bars and toasts carry an odd "$default" suffix in their names, and every screen calls them that way. They should have plain names like initImmersionBar and showToast, so callers read naturally and the API is easier to find and use.

In CommonUtils, initImmersionBar$default, initFragmentImmersionBar$default and showToast$default each take an int mask. A set bit in the mask overrides a passed argument. For the immersion bar helpers, bit 1 forces statusDark to false and bit 2 forces navigationDark to false. For showToast, bit 2 forces the duration to Toast.LENGTH_SHORT. The "$default" suffix is unclear and looks odd at every call site. I only rename the three methods and keep their signatures and bodies as they are. That includes the mask, so every call stays the same apart from the name. Reworking the mask into real overloads could be a separate job.

The renames must reach every caller at the same time, or the build breaks. In this fragment, onResume and onViewCreated both call initFragmentImmersionBar with (true, false, null, 6). StepHomeFragment, ClockFragment, SaveClickListener, LibOrganMainActivity and LibOrganMainAboutUsActivity need the same rename. I still need to search the rest of the project, including any reflection or string references, for the old names. The arguments stay the same, so behaviour does not change. A compile that passes plus a quick check of the status bar and the empty-field toast is enough.